Rows inserted through the database helpers cannot be found again. Inserting an app or game stores its id in the type, category, colour, activity-name and visibility columns, so a category lookup never returns the new row. Apps read back from the database also come out with visibility and activity name swapped. The bundled Minesweeper entry opens the Snake game instead. Several queries also leave cursors, and sometimes the database, open, most often when a query returns no rows. Inserted rows should round-trip correctly, Minesweeper should open Minesweeper, and every query should release its resources.

The insert methods in `AppDb` and `GameDb` fill five columns from `getId()`. For an app that covers `APP_TYPE`, `APP_CATEGORY`, `APP_COLOR`, `APP_ACTIVITY_NAME` and `APP_VISIBILITY`. For a game it covers `GAME_TYPE`, `GAME_CATEGORY`, `GAME_COLOR`, `GAME_ACTIVITY_NAME` and `GAME_VISIBILITY`. An inserted row therefore holds a number where its category should be, so `getCategoryWiseAppData` and `getCategoryWiseGameData` can't find it. The fix is to use the matching getters: `getType`, `getCategory`, `getColor`, `getActivityName` and `getVisibility`.

Reading apps has a second fault. When `AppDb` builds an `App`, it passes `APP_ACTIVITY_NAME` before `APP_VISIBILITY`. The constructor expects colour, then visibility, then activity name, so the two values land in each other's slot. I'll swap the two arguments in both the ONLINE and OFFLINE branches. The OFFLINE branch keeps resolving the activity class from `APP_ACTIVITY_NAME` as its last argument. Changing the constructor itself would touch every caller, so fixing the call order in this one place is smaller.

Then there's the resource handling. The hits updaters in both `AppDb` and `GameDb` close the database only inside the branch that finds a row. They never close the cursor. The category-wise getters close the database on the success path, but they don't close the cursor, and the empty-result path returns without closing anything. In every case I'll close the cursor, with a null check where it is tested, and then the database, on every path.

`DatabaseHelper` also leaves open the cursor it uses to check for `CATEGORY_TYPE` before the ALTER. I'll close it once that check is done. The Minesweeper row in the seed data points at `fbx=snake_arcade`, and I'll change it to `fbx=minesweeper`. Existing installs probably keep the old URL until the seed runs again. That part needs a look before I call it fixed for users.

The same empty-result leak probably exists in the by-language queries of `NewsDb`, `VideoDb` and `StatusDb`. I need to check those, along with `CategoryDb`'s insert and `getCategoryDetails`, which may have the same id-for-everything mistake. To test cursor closing, I want a subclass of each helper to reach the most recent cursor. That means these classes need to keep their cursor in a field a subclass can see, named `cursor`, and I still have to confirm how they hold it today.

The tests should pin down several things. An inserted app is returned by its category with the right name and a visibility of "VISIBLE". An inserted game comes back by its category, and an inserted GAME category comes back with its alternate name. Minesweeper in Action Games has the corrected URL. For the news, video and status by-language queries, the test tries a language with rows ("ENGLISH") and one without ("NONE"). It grabs the database from `getWritableDatabase` first, then asserts afterwards that the last cursor is closed and the database is no longer open. Testing both languages covers the empty branch, which is where the leaks are.